Our Robolectric tests log in through several different helpers (Shopper, Orders, a StoreLogin helper), and each does it differently. Some pass an applicationId, some load only StoreInfo, and some clear no state. I want one shared login that leaves every test with the same user and store records. I also want the duplicate helpers gone so tests stop drifting apart.

Right now Shopper.login starts the stub server, then calls Login with a hard-coded applicationId plus the username and password 123456, then calls StoreInfo. Both calls go through a private generic load helper that wires an OnHttpLoadingListener into an AtomicReference and polls until a result or an IllegalStateException arrives. Orders.login does a similar login through _refreshDataWithExtra but loads no store record. Tests starting from these two helpers therefore see different UserInfoManager state, and none of them reset vStore or store first. I am moving a single login into Backend, next to server() and waitFor. It first clears the user, vStore and store. Then it logs in and waits for isLogin, and after that loads both StoreInfo and VInfo and waits until both are set. This uses the app's own _refreshDataWithExtra path, the same as the screens, instead of a second hand-rolled listener.

With that in place, Shopper loses login and load. Orders loses its login too. The row lookup used by the store-goods tests moves to Backend. Every setUp then needs to switch to Backend.login. I should probably check whether the Shopper imports that only load used are still needed. A test should confirm that after login both getVStore and getStore are non-null.